The completed-download list item binding still reads the download's source address, display name and size through the older accessor names. The download update model now exposes these values under different names. The list should keep showing each finished download's original link, file name and total size correctly.

Right now the binding for a completed download item pulls sourceUrl from getSourceUrl, the shown name from getDisplayName and the size from getFileSize on downloadItemUpdate. The update type is being realigned with clearer accessor names. Nearby code that opens or shares a download moves the same way, from getUri to getFileUri. So the binding has to read getOriginalUrl, getFileName and getTotalSize, or it will stop compiling or show the wrong fields. The thumbnail, image flag, group title and download file reads stay as they are, and so does the null guard on downloadItemUpdate.

I'm only swapping accessors, not adding a mapping layer, because the binding already reads the model directly. One thing to check is whether getTotalSize means the same as the old file size for a finished item, and that the type it returns still fits downloadItemUpdateSize. A test should bind a completed item and check the name, size and url text it shows.